The font-size action and its sibling spreadsheet actions (font name, insert row, delete column, fill right, and others) are full of downcasts. These include casts on the active window, on the book view, on the book, on individual sheets and on cloned selections. The accessors they call probably return the concrete calc types by now, so the casts do nothing except add noise. They can also hide real type mismatches, and they keep otherwise-unused imports alive. The aim is to strip these redundant casts and stale imports across these action classes without changing any behaviour, so that the code reads cleanly and the compiler does the type checking.

Today FontSizeAction.actionPerformed casts the result of ActiveWindowHolder.getActiveWindow() to CalcWindow. It casts window.getBookView() to CalcBookView and calcView.getBook() to CalcBook. Each sheet it passes to applyFontSize gets a cast to CalcSheet, whether it comes from book.getActiveSheet() or book.getSheet(i). applyFontSize repeats the window and view casts. It also casts sheet.getSelection().clone() to CellSelection before handing it to CellFormatUndoableEdit. The same pattern appears in FontNameAction, InsertRowAction, DeleteColAction and FillRightAction.

My assumption is that these accessors have been made generic or given covariant return types elsewhere in the project. getActiveWindow probably now returns the caller's window type. getBookView would then return CalcBookView, getBook CalcBook, getSheet and getActiveSheet CalcSheet, and the selection's clone a CellSelection. If that holds, every one of these casts is a no-op, and I should confirm it for each accessor before I drop its cast. Once the clone cast goes, the CellSelection import in FontSizeAction has nothing left to use it, so I remove it. The same applies to the CellSelection import in FontNameAction and the CalcSheetView import in DeleteColAction, where handleException can now be called directly on getSheetView().

I could keep some casts as documentation, or swap them for local helper methods. Neither helps: keeping them defeats the point of the typed accessors, and helpers would just be wrappers. The cleanest route is to rely on the declared types, so a future type mismatch shows up as a compile error rather than a ClassCastException at run time. I won't touch anything else in these methods. That includes the grouped-sheet branches with the compound or multi-sheet edits, the null checks on window and calcView, and the batch-update toggling.

There is one edge case to check. In FillRightAction, getActiveWindow's result is used without a null check, but that was already true, and removing the cast neither adds nor removes a null risk. The rest of the change is mechanical. I do need to make sure that every call site of a changed accessor still compiles, including files I'm not editing here. I should also check that `sheet.getSelection().clone()` really types as CellSelection for the edit constructors, and that `old_selection.clone()` in FillRightAction types as CellRangeList for setSelection.

This is a refactor with no behaviour change, so existing tests should pass unmodified. A useful check is that changing the font size across grouped sheets still undoes as a single step, and that a single-sheet font-size change still records the before-state of a cloned selection. Beyond that, the compile itself is the main guard.